ViewUtils has several differently named methods for setting the status bar: setStatusBarStyle, applyStatusBar, setSystemUiFlags, setLayoutParams and setFullScreen. All of them just forward to setStatusBar. The names hide what the calls actually do, and setLayoutParams especially suggests something unrelated. Callers should use the single real method, and the misleading aliases should go away.

In this fragment's full-screen player callbacks, onStartFullScreenPlay calls ViewUtils.setLayoutParams(baseActivity, 0, false, false) and onStopFullScreenPlay calls it with true, true. setLayoutParams does nothing but forward to setStatusBar with the same arguments. Reading it as a layout-params change is wrong, and it sits right next to AppUiHelper.setViewHeight, which really does change the layout. The same is true of setStatusBarStyle, applyStatusBar, setSystemUiFlags and setFullScreen, so I'm deleting all five wrappers and calling setStatusBar directly. Keeping them, even as deprecated, would just let the confusion live on.

Since the wrappers only forward, each call site keeps exactly the same behaviour as long as I pass the arguments through unchanged. Here that means the colour 0 and the fitWindow/darkText pairs false, false and true, true. Every other caller has to move over too: CourseInfoFragment, GrammarInfoFragment, VideoDetailActivity, several applyStatusBar overrides, and probably more. Otherwise the removal won't compile. VocabularyDetailActivity's ViewUtil.setStatusBarStyle calls also need switching to ViewUtil.setStatusBar, and that class needs its own check. The main test is that everything compiles and that entering and leaving full screen still shows the status bar the same way as before.